The DB-backed queue monitor source never returns from initialize. Once connected it polls the message table forever on the caller's thread, so whatever starts the adapter hangs and can't go on to anything else. The default JMS monitor source has the same problem and is being fixed alongside. initialize should connect, then return normally while polling carries on in the background every TIME_INTERVAL.

The per-queue delay should come from the oldest message in each destination rather than an arbitrary one. Cleanup should close the result set, which today is left open.

Right now initialize connects, prints the success line and parses TIME_INTERVAL. It then enters a while(true) loop that polls whenever the connection flag is up and sleeps millisec between passes, so the method only ever leaves by an exception. I want the setup, connect and parse to stay on the caller's thread. That way a bad or missing TIME_INTERVAL still throws NumberFormatException out of initialize before anything starts. Only the loop itself moves into a new Thread. Inside that thread nothing can propagate to the caller, so I catch Exception and pass it to m_logHandler.logMessage with "DBQMonSource Error". An interrupted sleep or a failed poll then ends the thread with a log entry instead of vanishing silently. DefaultQMonSource gets the same treatment, so the two sources behave alike.

The query has its own fault. The T2 subquery groups by DESTINATION but selects a bare MESSAGEID, which is ill-defined. At best the database picks an arbitrary row, and in Oracle-style strict mode it may reject the query outright. Since T1's MESSAGEBLOB is what gives the delay, the join should land on the oldest message. Selecting MIN(MESSAGEID) per destination does that, assuming message ids grow with age. I'll update the comment to say so.

In the finally block, the rsQER branch calls m_DBConn.close() again instead of rsQER.close(). The result set leaks and the connection gets a redundant close, so it should close rsQER itself. The ordering still closes the connection before the result set, which probably deserves a look. A test should run handler.initialize to completion and expect it to return. It should then wait for the alert on the topic and check that the reported delay reflects the oldest stamped message in the DB-backed queue.